The codebase builds and passes styled text through a local `AnnotatedText2` type instead of Compose's own `androidx.compose.ui.text.AnnotatedString`. Product info samples, sheets, price displays, text field semantics and several data classes should all use the standard Compose type. That way text flows into Compose APIs without a parallel type.

In ProductInfoSamples, the sample text is assembled in a StringBuilder. Each pending range is converted with `toRange(sb.length())`, and the string and ranges are wrapped in a new `AnnotatedText2` before being handed to `TextComposables.annotatedText`. The same local type appears across the code: RenderInvoker's constructor and casts, HighlightedTextContent, the sheet and PriceDisplay call sites, TextFieldStateBinder's semantics properties, data classes such as Commercial and SearchSuggestion, and the classes TransformedText and NodeDescriptor. All of them should use Compose's `AnnotatedString`, which probably has the same shape: a string, or a string plus a list of ranges.

I swap the type at every use and import it, rather than adding adapters. Adapters would keep two types alive and force conversions at each boundary. Still to check are the signature of `TextComposables.annotatedText`, any other files that take the old type, and whether the ranges from `toRange` fit `AnnotatedString`'s range type. A test should pin down that the built text and its span offsets stay the same.